In the reason-list screens, tapping a row's location opens the map in the wrong place. The row tag stores latitude first, but the map screen reads its location longitude first, so the coordinates come out swapped. Tapping a location should open the map at the actual sign-in place.

Each row in BaseReasonListActivity gets a location tag built as sign.latitude, sign.longitude and addressStr, and that tag goes to the map screen when the row is tapped. The map screen reads its location longitude first. The comment near the fetched position even notes that locationKey, built from t.stdPosition as longitude, latitude, address, is the reverse of the row tags. So the two paths into the map disagree, and the row path hands over swapped coordinates. The fix is to build the tag longitude first and leave the map's parsing alone. Other callers probably already send longitude first, as locationKey does, so changing the reader would break them.

Both comments also need rewording so they no longer describe the old latitude-first order. ReportReasonList builds its tags the same latitude-first way and needs the same swap. A test should tap a row's place and check that the map opens at the sign's real position. Where the report now carries a distance, it should also check that this distance shows.